The gift tracker's filter sheet is out of step with the rest of the screen. It still offers purchase-status filters (All, Not purchased, Received, Purchased surprise gifts), but the screen now filters gift givers by whether they have been thanked, and the filter counts now carry thanked and not-thanked totals. The sheet should offer All, Thanked and Not thanked, in that fixed order, each with its count. It should still open straight to full height and mark the current choice. It should look and behave like the neighbouring sort sheet, which uses the standard Material bottom sheet.

Today FilterContent wraps its rows in a custom BottomSheet with a BottomSheetState and SheetStyle.Default. It lists four purchase-oriented filters from GiftTrackerScreen.Filter, and each count is read from fields like notPurchased and received on GiftGiverFilterCounts. FilterRow formats each label through stringResource(filter.labelRes, count) and draws it with a SelectableOptionRow. The surrounding feature has moved on. The filter overlay now implements Circuit's Overlay with an OverlayNavigator. The sort overlay renders a Material3 ModalBottomSheet with OptionRow rows. SearchSortEventHandler now deals in a GiverFilter and sets it to All on OnFilterChanged. This sheet is the piece that still speaks the old types.

So I switch the sheet to ModalBottomSheet and take a SheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true), which keeps the full-height opening. Both need the ExperimentalMaterial3Api opt-in. The style argument goes away because ModalBottomSheet has no such parameter. The parameter and callback types become GiftTrackerScreen.GiverFilter. The rows become All, Thanked and NotThanked, fed by counts.all, counts.thanked and counts.notThanked.

The sort overlay loops over SortOrder.entries, and I could do the same here. I keep explicit rows instead, because each filter reads a different field of GiftGiverFilterCounts. A loop would still need a per-entry mapping to its count, and the explicit list also pins the order. For the label, the new filter type probably has no labelRes. The sort overlay already builds its rows from option.name, so FilterRow builds "${filter.name} ($count)" and passes it to OptionRow as label. Whether these rows should later get per-filter string resources still needs a look. I use named arguments for OptionRow because the sort overlay calls it positionally with the selected flag before the click lambda, and naming them avoids getting that order wrong.

Edge cases stay as they were. A null counts still shows every row with 0 rather than hiding rows. Exactly one row is selected, the one equal to selectedFilter. Dismissal still goes through onDismiss, and tapping any row, including the already selected one, still calls onSelect. Whether re-selecting the current filter writes anything is up to the handler, which only saves on a real change.

Other files have to move together. GiftTrackerFilterOverlay needs to pass the new filter type and use OverlayNavigator. SearchSortEventHandler reads filter counts through resultState and valueOrNull. The screen's filter enum and GiftGiverFilterCounts must expose thanked and notThanked. A test should render the sheet with known counts and check three rows in the order All, Thanked, NotThanked with their numbers. It should also check that null counts yield zeros, that only the current filter is marked selected, and that tapping a row reports that filter while dismissing reports nothing selected.